The one-key grabbing order card is hard to read and maintain because every view it touches goes by a single letter: `f`, `g`, `e`, `c` and `j`. Even the doc comments have to explain which letter holds the pickup address, which holds the detail, which holds the distance and which one starts navigation. Sibling cards such as help-buy have the same problem and are being cleaned up too. I want the card's views to have descriptive names that say what each one shows. The card should look and behave exactly as it does now.

Today `GrabbingOrderTypeOneKey` fills its card through three entry points: the full binder that takes `realPurchase` and `hideFromAddress`, `setValue`, and a third method that reads a cached distance through `RouteHelper.getDistanceText`. All three write to `binding.f` for the pickup address and to `binding.g` and `binding.e` for the joined pickup detail. They write the distance text with a "km" suffix to `binding.c` and attach the navigation click listener to `binding.j`. In the `realPurchase` branch, `e` gets the from-name instead of the detail. Nobody can tell from these names which view is which without opening the layout, and the class doc comment only exists to decode them.

The fields come from `ViewGrabbingTypeOneKeyListBinding`, whose field names follow the layout ids. The real fix is to give those ids meaningful names: `tvOneKeyFromAddress`, `tvOneKeyFromDetail`, `tvOneKeyFromSummary`, `tvOneKeyDistance` and `btnOneKeyNavigate`. The binding's fields and constructor parameters change with them. The `OneKey` infix keeps these ids distinct from the help-buy card's `tvHelpBuy...` ids, which matters if the layouts are ever included together. I could add local aliases in the Kotlin class and leave the letters in place, but that hides the problem rather than fixing it. The binding and the layout would still be unreadable, and the next reader would meet the letters again.

The binding's constructor comment warns that the parameter order must match the positional casts in `ViewGrabbingTypeOneKeyListBindingImpl`. So I rename the parameters in place and keep their order: distance, summary, address, detail, navigate. I don't reorder them alphabetically. The Impl and the layout XML probably need matching id renames, and I still have to check those, along with any other code that reaches these fields by the old names. `View` stays the type of `btnOneKeyNavigate`, so its click listener code is unaffected.

In the card itself the change is purely mechanical across all three methods. I keep every condition exactly as it is. `hideFromAddress` still toggles only the visibility of the address view, and its text is still set first. The route callback still checks `this.bind != null` and compares `request == routeRequest`, so a stale callback still cannot overwrite a newer distance. The null check on the distance view stays as it is. In the real-purchase branch the summary view still gets the from-name and the detail view the joined address. The comments that mention the views by letter get rewritten with the new names, including the note that the inner empty check is unreachable, so the prose still matches the code.

The edge case to watch is mixing up views that look alike. `e` and `g` are both detail views, and in two of the three methods they get identical text, so a swap there would go unnoticed until the real-purchase path runs. I map `e` to the summary and `g` to the detail consistently everywhere. The navigation listener still opens `MapStyleUtils.getInstance().openNavigation` with the pickup location and address.

A test should check that nothing changes for the user. The address view should show the from-address, or empty text when it is missing, and it should be hidden only when `hideFromAddress` is set. With a real purchase and a from-name, the summary view should show the name and the detail view the joined address. Otherwise both should show the joined address. Once the route callback runs, the distance view should show the value followed by "km". A late callback from an older request should leave it untouched. Tapping the navigate view should open navigation to the pickup.